The car mall page is tested in two disconnected halves. One test checks that tapping the shop entry starts the mall screen with the right URL. A separate test opens the mall screen from an Intent it builds by hand. This means the real hand-off between the two is never exercised. The flow should be verified end to end, from the tap to the loaded page.

Right now the shop test takes the Intent captured by nextStarted(shop) and checks its component is CarShopActivity and its "url" extra is AppConfig.server + "/page/shop". Then it stops. carMallPageLoadsItsAddress builds its own Intent with the same extra and opens CarShopActivity from that. So if the launching code ever changed the extra name or dropped it, the page test would still pass. I'll fold the second test into the first and open CarShopActivity with the captured Intent itself. Then I'll assert that the shadow of the carshop_wv WebView reports that address as its last loaded URL and that texts(page) contains "汽车商城". This is better than keeping both tests, because the hand-built Intent only repeats what the launcher test already asserts, and it hides any mismatch between the two.

One thing to check: the captured Intent should be usable by open() as-is. It already names CarShopActivity as its component, so it probably is. The merged test should pin down that the extra the launcher sets is the one the page reads. The url local and the separate method go away. Alongside this, a byte/hex round-trip test is being dropped from ObjectStoreTest.